SlsEndPointProvider, like many classes in this package, calls helpers with meaningless names: u33.h for parameter null checks, u33.c for equality, and a constructor parameter of type x11. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime intrinsics that these calls stand for, so that anyone reading or maintaining the class understands it at a glance. Behaviour must not change.

Right now the SlsEndPointProvider constructor guards slsInstance and eventLogger with u33.h. It leaves customUrl unchecked, so that one is nullable. getEndpoint checks serviceName with u33.h and then compares it to "sls-service" with u33.c before switching on slsInstanceId. The Companion's synthetic constructor takes an x11 marker. From how they are used, u33.h is clearly the not-null parameter check, u33.c is null-safe equality, and x11 is the default-constructor marker type. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and add those imports. I could instead give u33 and x11 readable names, but that would keep a private copy of what the Kotlin runtime already provides. The related classes (Endpoint, RatingTypeData2, PcRatingData, CarouselsData) get the same swap. HorizontalListConfigOptions moves from RuntimeChecks to Intrinsics too.

The argument order and the string messages stay exactly the same, so the exception text on a null argument should match. Before I drop the old helpers, I still need to check that u33.c really treats two nulls as equal, just as areEqual does. I also need to find any remaining references to u33 and x11 in other files before removing them. A test should assert that a null slsInstance throws and the message names "slsInstance". It should also check that getEndpoint("sls-service") still returns the production endpoint on port 443 for SLS_PRODUCTION.